The region picker screens talk to the list adapters through calls named t(), b0() and Y(). Nobody reading the code can tell from those names that they read the current rows, register the row-child click handler, and swap in a new list. That makes the selection logic (which levels are cleared, what the confirm button collects, how "全部地区" disables the rest) hard to review. The wanted outcome: every area-selection screen uses the adapter library's ordinary, self-explanatory method names, with selection and confirm behaviour exactly as it is today.

In the multi-select area screen every row read, listener registration and list swap on the three adapters goes through short, meaningless calls. t() is called on the first-level adapter in the confirm handler to walk the regions and their children, and on the adapter passed into each click callback to fetch the tapped item. b0() registers an OnItemChildClickListener on each of the three levels. Y() replaces an adapter's contents: Y(null) empties the third level when a new first-level region opens, Y(item.getChild()) fills the next level down, and Y(data.getData()) loads the first level once the marking pass over the response finishes. Judging by how each is used, they are the library's getData(), setOnItemChildClickListener() and setNewData(), just under names that say nothing.

The fix is a straight rename at every call site to those readable library methods. I could write small helpers in each activity with descriptive names that forward to t() and friends. That would only hide the unclear names behind one more layer, and each of MoreAreaActivity, AreaActivity and AllAreaActivity would need its own copy. Calling the library's named methods directly keeps the code the same shape and reads like any other BaseQuickAdapter usage. I keep the overridden callback method a(adapter, view, position) as it is, because its name is fixed by the listener interface. Only the calls on the adapter change.

Behaviour has to stay the same, so a few spots need care. The confirm handler and the "全部地区" branch both rely on getData() returning the live list held by the adapter, not a copy. The setNewClick changes made while iterating have to land on the same Data, Child and Childs objects the confirm button later reads. Since the old t() was already used this way, getData() is probably the same accessor, but I want to confirm it hands back the backing list. setNewData(null) is the other point. The third level is cleared with a null argument, and I need to check the library turns null into an empty list rather than keeping null. Otherwise the notifyDataSetChanged() that follows, or a later getData().get(position), would misbehave.

The ordering logic does not move. First-level picks come first, then for each first-level region its selected children before their grandchildren, with codes2 preventing duplicates. The restore path after unchecking "全部地区" still reads "ontclick" and the "have" extras from the intent.

The same rename has to be made across the other area pickers. MoreAreaActivity uses t(), b0() and Y() in its confirm loop and its two click handlers. AreaActivity uses them for the province, city and area adapters, including provinceAdapter.t().get(provinceIndex) when putting the "province" extra. AllAreaActivity does the same for its province, city and district columns. Other screens that use these adapters probably need the same treatment, and I will search the project for any remaining t(), b0() or Y() calls on adapters so no caller is left on the short names.

A test should exercise the flows whose outcome depends on these calls. Opening a first-level region with children clears the third list and the second-level highlight, then shows that region's children. Tapping a second-level row with grandchildren fills the third list. Checking "全部地区" disables every other item at all three levels, and unchecking it restores state from the intent extras. The confirm result has to list names and codes in the same order and without duplicates as before. In the single-select screen, picking a leaf city must still return the right province name from the stored index.